The setup fragments' messageReceived overrides all take the same three values but name them differently: type/name/value in one, msg/topic/code in others. Reading the handlers means re-learning which argument holds what. Give them one consistent set of parameter names so the meaning is obvious everywhere.

In this fragment, messageReceived takes (type, name, value). It checks name against "VBL", "VBW" and "VBH" and strips the leading V from name to get a prefix such as "BL". Other fragments call the same three arguments (msg, topic, code). There, "code" means the reply's value, and in this file it would mean nothing at all. The mismatch makes it easy to compare the wrong argument when copying logic from one handler to another. I'm settling on (message, code, value): the full raw message, the reply code like "VBL", and the payload after it. That matches what each argument actually carries, and it keeps "value" where this file already uses it.

This is a pure rename. The conditions, the substring(1) calls and the value.substring(1).trim() parsing stay the same. The super call must pass the renamed parameters in the same order. Because the Runnable captures code and value, both must remain effectively final. The other fragments and the base SetupFragment signature probably need the same renaming for consistency. Existing behaviour tests should pass unchanged; no new test is needed beyond that.